Nothing checks what happens when a recorded channel begins with a lost frame instead of data. After writing and reading back, the trace should start at the lost frame's first arrival time, with zeros for the lost samples followed by the real data. This case needs coverage so it cannot silently break.

The existing test in EvtFormatsTest writes an event description and checks the round trip with assertSameEvent. It never tries RTStreamManager with a frame list that opens with an RTLostFrame. That case is easy to get wrong. The start time could come from the first data frame rather than the lost one. The gap could also be dropped or filled with something other than zeros. I can't be sure how writeOneChannelData and readTimeSeries handle it today, so I want a test that states the expected behaviour outright. If it fails, the code needs a look.

I'll add the case to the end of the existing test, reusing its temp dir and T0. The lost frame has first arrival T0 and two samples, and it is followed by a data frame holding 7 and 8. I write it with a default RTStationInfo and RTResponse, since only the time series matters here. After reading back, the test checks that getArrivalTime equals T0. It also checks that getSampData is exactly 0, 0, 7, 8 with zero tolerance, which confirms the lost samples are kept as zeros.